When encodeBase64 runs on a JVM without javax.xml.bind, the call that hits NoClassDefFoundError returns null, so the first attempt to build credentials fails. If android.util.Base64 is also missing, it keeps returning an empty or null result. It should always return a valid Base64 encoding of the user:pass string.

Today encodeBase64 checks binarysupport first and tries the javax.xml.bind path. When that throws NoClassDefFoundError, it clears the flag and returns null right away. So the caller that triggers the fallback gets nothing, and only later calls on the same instance reach the reflective android.util.Base64 lookup. If that lookup also fails, as it would on a plain JVM without javax.xml.bind, the method returns whatever `result` holds, which is probably null. The existing comment even describes the "only later calls" behaviour.

I'll have the NoClassDefFoundError branch call encodeBase64(userpass) again. binarysupport is already false at that point, so the recursion skips the javax path and goes straight to the reflective lookup, which limits it to one level. At the end of the method, where it currently returns result, I'll return java.util.Base64's encoding of userpass.getBytes() instead, and I'll update the comment to match.

That fallback uses the platform default charset, the same as getBytes(). I still need to check what the earlier paths return on success, to be sure the two kinds of result agree. A test should run on a JVM without javax.xml.bind and assert that the very first call returns the correct Base64 string, not null.